The box-model outlined icon does not compile, so it cannot be used as `_VectoOutlinedIcons.BoxModel` like the other outlined icons. Its property is declared on a package path rather than on the icon-set object. Its path calls also use parameter names that the Compose `SolidColor` and `arcToRelative` APIs do not have. The sibling box-model icons have the same problem. Please make the icon build and let callers reach it through the outlined icon set. The drawing must stay as it is: the same strokes, transparent fills, 2-unit rounded corners and connectors.

The file declares `BoxModel` as an extension property whose receiver is written as `com.selvovex.vecto._vectooutlinedicons`. That reads as a package path, not a type. The compiler has nothing to attach the property to, and no caller can write `_VectoOutlinedIcons.BoxModel`. The getter body is fine in shape. It checks the private `_boxModel` cache, builds the `ImageVector` on first read and returns the same instance afterwards. Every `path` block strokes in opaque black over a transparent fill with width 2 and round caps.

The receiver should be `_VectoOutlinedIcons`, the icon-set object in `com.selvovex.vecto`. The Number14Small file already imports it under that name, and the other box-model files still declare on the package path. I need to check that this file imports `com.selvovex.vecto._VectoOutlinedIcons`. If it does not, the short receiver name will not resolve. I am not touching the cache variable, the doc comment or the getter comments, because they are already correct.

The second problem is named arguments. Every `SolidColor(color = …)` passes a name that the constructor does not take. Its single parameter is `value`, so each stroke and fill call has to say `value = Color(0xFF000000)` and `value = Color(0x00000000)`. Dropping the name altogether would also work. I am keeping the named style because the rest of the file names every argument, and the sibling icons are being fixed the same way. The `arcToRelative` calls have the same fault. `horizontalEllipseRadius` and `verticalEllipseRadius` are not the parameter names on the path builder. The builder calls the radii `a` and `b`, next to `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1` and `dy1`. Renaming the two radii fixes all four corner arcs of the rounded square. All the other arguments stay as they are.

None of this should change how the icon looks, so I am careful to rename only. The radii stay 2f, theta stays 0f, and the flags stay `isMoreThanHalf = false` and `isPositiveArc = true`. The colours keep the same hex values. The stroke widths and caps and the move and line commands do not change either. The comments describe the rounded outline starting at 4,6 and the diagonal connectors to points such as 4.7,19.3 and 4.586,4.586. Those comments still match the geometry, because no coordinate moves.

The same three fixes are needed in BoxModelOff and BoxModel2Off, the receiver and arc fixes in Number14Small, and probably fixes in other outlined icons built the same way. I will search the module for the package-path receiver form, for `SolidColor(color =` and for `horizontalEllipseRadius`. That should catch every file that still fails. A partial sweep would leave the module unbuildable, so I will treat this as a module-wide pass even though this file is the one in front of me.

For tests, a successful compile of the module is the main check. Beyond that, a test should read `_VectoOutlinedIcons.BoxModel` twice and assert the same instance comes back. That pins the caching. It should also check that the vector is named for the icon and has 24 by 24 defaults. A snapshot of the path nodes, or a comparison of the arc nodes' radii (2) and flags, would show that the renames kept the geometry. The same check should confirm that strokes stay opaque black and fills stay fully transparent.